In the cached drama detail screen, swiping to an episode past the drama's free episodes should offer the coin shop. A guest with no coins should see the shop with its price and its coin and VIP goods, and the episode should stay locked. Today this path does not work: the gold-top check reads a setting that nothing stores, and it throws instead of treating the missing value as "show". The layout naming between the two detail screens also needs sorting out.

When a locked episode comes up, the coin unlock is refused for a guest with no coins, so the coin shop should open. That path goes through AppUtils.isGoldTopShow, which calls toInt on the "is_gold_top_show" string. No setting ever writes that key, so the stored value is empty and toInt throws NumberFormatException before any dialog appears. I switch to toIntOrNull compared against 2. Only a stored 2 hides the gold top, and an empty or missing value shows it. I could pass a default to getString, but toIntOrNull also covers any other value that is not an integer, and it keeps the rule in one place.

The screens' layouts also need sorting. HomeVodCacheDetailActivity pages through episodes and should point at activity_home_vod_detail, whose generated binding now types rvHomeList as a ViewPager2. HomeVodDetailActivity moves to activity_home_vod_detail_list, which probably keeps its RecyclerView. The generated ActivityHomeVodDetailBinding and its Impl change to the ViewPager2 type to match. I still need to check every use of rvHomeList in both activities so that no code still expects a RecyclerView adapter or layout manager on the pager.

I'll extend the existing Robolectric test rather than add a new one. After reopening drama 101 and confirming the history, it sets the pager to index 3 and settles. It then asserts that exactly one HomeVodCacheGoldBuyDialog is showing, with price "30", three coin goods and two VIP goods. It also asserts that vodCollectionList[3].is_locked is still 1, so a refused unlock leaves the episode locked.